The video screen's data source only supplies hot search words and the today-update count, so the screen cannot build its tabs (one per top navigation entry) from the server. Those two calls also skip the response unwrapping the other data sources use, so a failed reply is not treated as an error. The video screen should load its tabs like the other calls, and all three calls should report failures consistently.

VideoModel has two calls today. fetchHotSearchWords and fetchUpdateCount each go through RetrofitHelper, compose RxSchedulers.applySchedulers() and subscribe on Schedulers.io(). Neither composes RxSchedulers.handleResult(), which the VIP, video-type and invite models all do, so these two chains stand apart from those three. I'll add handleResult() to both so they match. I'm inferring from how the others use it that it unwraps the response and raises on a failed result, and the callers need checking to confirm they expect that. The fragment now needs a list of HomeTopNavBean for its tabs, so VideoContractModel gets a third method, fetchTopNav, backed by RetrofitHelper.getHomeTopNav() through the same three steps.

I'm keeping the same chain rather than the ioThread/mainThread pair that DiscoverNewModel uses. That keeps this model consistent with itself, and the presenter probably already handles threading this way. The order stays applySchedulers, then handleResult, then subscribeOn(io). I'm not restructuring that here. The interface change means every implementer of VideoContractModel must add fetchTopNav, and VideoPresenter has to call it and feed the tabs into VideoFragment. An empty tab list should leave the pager empty without crashing. A test should confirm that fetchTopNav emits the unwrapped list on success, and that an error result now reaches onError for all three calls.